The request-timing tracker and the pipeline stages around it use the project's own future types, such as PendingResult, AsyncResult and FutureUtils. They should use Guava's standard listenable futures instead, so that callers and tests can pass ordinary SettableFuture or Futures results straight in without adapting them first.

RequestTimingTracker.trackRequest currently takes a PendingResult, and its comment says the callback is attached through the direct executor. Other stages use matching home-grown types: BackgroundTask casts results to PendingResult, ResponseMapper returns AsyncResult and builds results with FutureUtils and DoneFuture.NULL_RESULT, and CustomRenderedSignalsFetcher returns SignalFuture through FutureUtils.transform. I am moving all of these to Guava together. Wrapping Guava futures in the old types at each boundary would leave two parallel future abstractions in the code, so I am replacing the types outright. Here, only the parameter type and the import change. The method body, including the direct-executor callback, stays the same.

Callers still need a look. Every place that passes a future to trackRequest has to hand it a ListenableFuture, and any remaining uses of the old types in files I have not changed probably need the same update. The test should track one request against a SettableFuture that is still pending and another against Futures.immediateFailedFuture. It should also track a null-info bundle against the same pending future, and then check that entries are recorded correctly.